The story detail screen sometimes crashes with a NullPointerException. It happens when a related story arrives after the adapter has gone away, or when the view is torn down before any timers were set up. Leaving or recreating the screen at these moments should not crash the app.

Related stories come in through an asynchronous subscription. When the callback fires, it casts the result to SnkrsStory and, if getSnkrsCardArrayList() is not empty, calls mStoryDetailAdapter.addRelatedStory. If the fragment's view has already been torn down, the adapter can probably be null by then, and the callback throws. The teardown path has a similar problem: it cancels every Timer in mTimerSet without checking that the set exists. If teardown runs before the set was ever created, the loop throws.

The smallest fix is a null check at each site. Add mStoryDetailAdapter != null to the existing card-count condition, and wrap the timer-cancel loop in a check on mTimerSet. A cleaner alternative would be to dispose the subscription at teardown. That is worth a look, but the guard is needed anyway because a result can still land in the gap. A test should drive teardown before any timers or adapter exist, then deliver a related story afterwards, and expect no crash.